When a cache-only request finishes, the other requests waiting on the same URL that want network data are dropped and never receive a response. They should stay pending so that a later network result for that URL can still reach them.

When a request completes, the code takes the whole list for `requestUrl` out of `mDuplicateRequest` with `remove`. It then delivers `request.mResponse` only to entries where `r.isReadCacheOnly() || !request.isReadCacheOnly()` holds. So when the finished request reads cache only, every duplicate that does not read cache only fails the test. Because the list has already been taken out of the map, those duplicates are lost and get no delivery at all. The comment even says they are dropped.

I plan to fetch the list with `get`. I'll walk it with an explicit `Iterator` and take out only the entries that received a delivery, which avoids a ConcurrentModificationException. The unmatched entries stay in the map. I drop the map key only when the list ends up empty, so no empty lists build up. I also need to confirm that a network request for the URL really gets dispatched later, or they could still hang; that probably needs a look elsewhere. A test should use a cache-only request plus a network duplicate. It should check that the duplicate is still queued after the first completes and is delivered once a network response arrives.